Several private dialog helpers in the Android activities and the rating-dialog class are spelled "dissmiss" instead of "dismiss". The misspelling makes the code harder to search and read, and it invites the wrong spelling into new code. The helpers should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same: dialogs still hide, retry, update and rate as they do today.

In StartActivity, dissmissRetryDialog and dissmissTipDialog each dismiss m_alert or m_tipDialog if it is non-null and showing. They are called from onDestroy, from the Volley error listener before showRetryDialog, and from the dialog button handlers before startUpdate or makeSampleHttpRequestGet. The jiejie activity has its own private dissmissRetryDialog, and TipScoreDialog has dissmissRateScoreDialog. The only problem is the spelling, so I am renaming each method to dismiss… and changing its callers together. I am leaving the bodies untouched because the null and isShowing guards are what let onDestroy and the back-press path call these helpers without harm.

All of these methods are private, so a rename cannot reach code outside its own class. I still need to search the project for the old spelling, in case something like reflection or a layout reference uses it. Each class needs an edit both to its declaration and to every call site, including those inside anonymous listeners, or it will not compile. The file-level renames are independent. No new behaviour needs a test. A clean build, plus a manual check that the retry, update-tip and rating dialogs still open and close, is enough.